The map variables that track the world-wide radiation dose and its wait counter are misspelled as "radioation". Every caller and test repeats the typo. Rename the fields to the correct spelling so the code reads properly, but keep existing worlds loading their saved radiation values unchanged.

MapVariables holds two public doubles, radioation and radioationWait. They are read and written under the same misspelled NBT keys in load and save. RadiationSystemProcedure increments the wait counter, checks it against 45, and adds to or subtracts from the dose through these fields. The test's dose helper also reads radioation after ticking. I want the Java fields renamed to radiation and radiationWait. The catch is persistence. If I also rename the tag keys, worlds saved earlier would read 0 through getDoubleOr and silently lose their accumulated dose. So I keep the "radioation" and "radioationWait" strings in load and save exactly as they are, and only the field names change.

Because the fields are public, every reference has to move with them: the procedure's increments, comparisons and decrements, plus the test helper. I should search the rest of the project for any other access, probably the sync or overlay code. The existing dose test should still pass unchanged apart from the field name. A round-trip check that a tag holding "radioation" loads into radiation would pin down save compatibility.